Several dialogs and sheets build their GET requests with a bare 0 for the HTTP method, sometimes explained by a "method 0 is GET" comment. The request method should be written by name, so readers don't need to know Volley's numeric codes and a wrong number is easier to spot.

In CtaButtonCreateDialog, when the user is online and logged in, the icon recommendation request is built with a literal 0 as its method argument. A comment above it says that 0 means GET. The same pattern of a magic number, with or without a comment, appears across the other UI request constructions. I'll pass Volley's Request.Method.GET constant and import com.android.volley.Request. That constant probably equals 0, so the request's behaviour stays the same. With the constant in place, the comment only restates the code, so I'll drop it.

I could add a project-level constant instead, but Volley already names its method codes, and using those keeps every call site the same. The change has to go into every class that passes 0. Each needs the import, and one file already imports Response from the same package. The URLs, listeners and tags stay as they are. There's no behaviour to test beyond checking that these requests still go out as GET.